The recording test for the DVR recordable stream store, the one that checks that chunks land in the manifest and that time is rebased on a packet timecode jump, cannot run with the store's normal packet converter. That converter builds full MP4 chunk bytes, and in this test setting it stops partway through. The test should still check recording, manifest entries and time rebasing. It needs chunks that carry correct timing but only placeholder payload bytes, so that a failure points at the store's logic and not at MP4 packaging.

Right now `recordsChunksIntoManifestAndRebasesTimeOnPacketJump` builds a `DvrRecordableStreamStore` from `createManager()` and calls `init()`. Probably `init()` is where the store sets up its `packetConverter`. When recording begins, each audio, video or data packet holder goes through that converter to become a `DvrChunk`. The default converter writes real MP4 bytes, and that writing stops at atom names whose source is unclear. So the test never reaches the parts I want to check: manifest entries and how the time map handles a jump in packet timecodes.

The store only needs timing from a chunk to build the manifest: the DVR start, the duration, the UTC start, and the packet start in both the plain and the 90 kHz timescales. I'll add a small nested `PlainChunkConverter` that implements `IDvrPacketConverter`. For audio, video and data it builds a `DvrChunk` from the `dvrStart` and `chunkDuration` it is given, plus the holder's `getUtcTimecode`, `getPacketTimecode` and `getPacketTimecode90`, and sets a fixed three-byte payload. The chunk sequence is ignored. `createDvrOnMetadataChunk` returns null.

I could add a setter or a constructor argument to the store to inject the converter. Instead, the test uses an anonymous subclass of the store that overrides `init()`: it calls `super.init()` and then replaces `packetConverter`. This works only if the field can be reached from the test's package, which it seems to be. It also leaves production code untouched and still runs the rest of the real `init()`. The order matters: the replacement has to happen after `super.init()`, or the default converter would overwrite it. The test still calls `store.init()` itself, so the override runs before `startRecording()`.

There are two edge cases to check. First, whether the store copes with a null onMetadata chunk. If it dereferences the result, I'd need a minimal chunk there instead. Second, whether a non-empty payload is enough for any size checks on the write path; three bytes should be. The test should keep asserting only what the store owns: that recording starts, that chunks show up as manifest entries in order with the expected starts and durations, and that a packet timecode jump is rebased rather than carried into the DVR timeline. It should not check the byte content, which is now just a placeholder.